Printer entries in the print configuration cannot be read back from JSON, because the JSON mapper has no way to build a Printer. Loading a saved config should produce Printer objects with their id, name and printer manager class filled in from the JSON.

Printer's constructor takes id, name and printerManagerClass and just stores them. As far as I can tell it is the only way to create one, so the codehaus Jackson mapper has no usable creator and cannot deserialize a Printer. The class already pulls in JsonProperty and JsonIgnoreProperties, so it is probably meant to be mapped. I am marking the existing constructor as the JSON creator and naming its parameters "Id", "Name" and "PrinterManagerClass". I am not adding a no-argument constructor and setters, because that would open the object to mutation and add a second way to build it. The Java signature stays the same, so existing callers are untouched.

I still need to confirm that these three names match the keys the class writes out, probably via JsonProperty on its getters. If they differ, a round trip silently drops data. A missing key arrives as null. Nothing here checks that the manager class can be loaded, and that stays unchanged. I should also check that JsonIgnoreProperties really ignores unknown keys. A test should serialize a Printer, read it back, and assert all three fields survive. It should also parse JSON with a key missing and assert that field comes back null.